When a change listener adds or removes listeners while it is being notified, other listeners can be skipped for that event. Every listener registered when firing starts should be notified once, and cleared weak references should still be dropped.

Right now fireStateChanged walks the live listeners array up to the live count. When it meets a cleared reference it calls remove(i) and steps i back, because remove shifts later entries left. That bookkeeping only accounts for its own removals. If a listener's stateChanged calls removeListener on itself or another listener, the entries shift under the loop and the next listener is skipped. If a listener adds one, the array and count change mid-loop too.

I'll clone the array and capture count before the loop, then iterate over that snapshot. Walking backwards over the live array would not help with additions. Once I iterate a snapshot, snapshot indices no longer match live positions, so remove(i) is wrong. I'll drop cleared entries through removeListener(null) instead. I still need to confirm that removeListener with null actually finds and purges cleared references, rather than matching nothing.

One edge case follows from the snapshot. A listener removed by an earlier listener during the same fire still receives that event. Tests should cover three cases. A listener that removes itself mid-fire must not cause the following listener to be missed. A listener that registers another mid-fire must leave the loop intact. A collected listener's reference must be gone from the list after firing.